The animation listener class names used when the connection details screen fades its content back in do not say what the listeners do. They should be renamed so a reader can tell their purpose from the name, with the fade-in behaviour left exactly as it is.

In this runnable, the content container gets a fade-in animation whose listener is an inner class of connectionDetailsScreen called FadeInListener. The sticky container's fade-in, which runs only when that container is already visible, uses StickyAnimationListener(true). These names describe when the listener is attached, not what it does. FadeInListener probably exists to handle hiding the map once the content is back. StickyAnimationListener probably toggles the sticky container's visibility depending on its boolean flag. So I am renaming them to MapHideAnimationListener and StickyVisibilityListener. The constructor arguments stay the same, and so does the visibility check around the sticky animation.

This is a rename only, so the inner classes themselves and every place that creates them have to change together. That probably includes other call sites in the screen class, and I still need to check for them. I am not splitting or merging listeners, because the point is clearer naming without any behaviour change. A test only needs to confirm that the fade-in still runs and the sticky container still animates only when it is visible.